Every service in the ITBJFCL direct-connect plugin builds its own request envelope and checks the reply code in its own way. That covers the detail query, the payment, and the payment state query. Each one repeats the Iss_Itreasury/QueryReq head with OperationType, SystemID and SendTime, the five empty REVERSE fields, and the "0000" ProcessCode check. These copies can drift apart, and a fix to the format has to be made in several places. The services should share one way of building requests and validating replies. The messages sent and the errors raised must stay exactly as they are now.

In DetailImpl, pack builds the whole XML by hand. It creates the Iss_Itreasury root and a QueryReq child, sets OperationType to "3", SystemID to "ERP", and SendTime to the current time in "yyyy-MM-dd HH:mm:ss SSS". It then opens QueryContent, writes AccountNo, QueryDateStart and QueryDateEnd, adds REVERSE1 through REVERSE5 as empty strings, and serialises with the request charset. On the reply side, parse reads the root, takes QueryRen, and reads ProcessCode and ProcessDesc. Unless the code equals "0000" ignoring case, it throws a service exception built from ShowTipUtil.getResponseErrorTips. The payment and payment-state services do the same, differing only in the operation type and the fields inside QueryContent.

The only per-service parts are the operation type and what goes into QueryContent, so I want one helper in the existing util Helper class. It takes the operation type plus a Consumer<Element> that fills QueryContent, and it puts the reserved fields after the service's own fields. The ordering matters: if the reserved fields came first, the XML would change, and a strict bank-side parser might reject it. A callback keeps the service fields in the same position as today. I looked at passing a map of field names to values instead. I rejected it because map iteration order would need care, and a lambda lets each service call JDomUtils.addChild directly the way it does now.

For parsing I split the helper into two methods. getQueryRen only parses the reply and returns QueryRen. getSuccessQueryRen adds the "0000" check, keeping the same case-insensitive comparison and the same exception text, and returns QueryRen. DetailImpl only needs the success form. The detail service then iterates the RenContent children as before. The comment stating that any code other than "0000" fails the whole query stays next to the call, so readers still see the rule at the point of use.

The other services switch to the helpers too. PaymentImpl uses operation type "1" and keeps its own fields in the same order. QueryPayImpl uses "2" with just TransNo and moves to getSuccessQueryRen. That file still reads ProcessCode and ProcessDesc afterwards, so it keeps those local reads. Once the code moves out, imports become dead and must go: LocalDateTime and RequestContextUtils in DetailImpl, and ShowTipUtil and EBExceiptionUtil wherever the check has left. DateTimeFormatter stays in DetailImpl because the query dates still use it. I still need to check whether EBExceiptionUtil and ShowTipUtil are used elsewhere in DetailImpl before removing their imports; both imports remain for now. The balance services for types 4 to 7 probably build the same envelope and should be checked for later use of the helper.

On edge cases, a reply with no QueryRen or no ProcessCode behaves as it does today. getChildText gives whatever it gives for a missing child, and that result still fails the "0000" comparison in the same way. The failure just comes from inside Helper now, with an identical message. The payment state query's "keeps its state" semantics depend on the exception being thrown before any status mapping, and the helper preserves that.

A test should pin down the exact packed XML for the detail query with the SendTime masked. That means element order, QueryContent holding AccountNo, QueryDateStart and QueryDateEnd before the five empty REVERSE elements, and OperationType "3". It should also check that a "0000" reply (and "0000" in any case) yields the RenContent children, and that any other code raises the error built from ProcessCode and ProcessDesc.